When a leave is withdrawn or deleted, the result handler resets the wrong state afterwards: the duration state is wiped and the withdrawal's result lingers, and after a delete only the error is cleared. Each action's own state should be reset so a finished result does not stay behind.

In mode 0, after the withdrawal succeeds, the handler shows the formatted message and then sets `state.durationState` to a fresh `UIState`. That wipes the leave's duration, which has nothing to do with withdrawing, and leaves `cancelLeaveState` holding its data. In mode 1, after a delete, it only calls `clearLeaveError`, so the delete's result stays in `deleteLeaveState`. The detail screen is about to drive its withdrawal through this handler instead of its own `LaunchedEffect`. So the reset has to hit the right state, or a stale success could be acted on again.

I will give `StaffLeaveViewModel` a plain `cancelState` holder behind `cancelLeaveState`, as `deleteState` already sits behind `deleteLeaveState`. Mode 0 will then set that holder to a fresh `UIState` built with the six-argument constructor. Mode 1 will call a new `resetDeleteLeaveState` that mirrors the existing `resetSubmitLeaveState`. The order stays the same in both modes: message first, then the reset, then `onComplete`. The submit handler gets the same treatment in parallel. A test should check three things: after a successful withdrawal the cancel state is empty and the duration state is untouched; after a delete the delete state is empty; and `onComplete` runs only after the reset.